The video progress listeners are out of step with the shared video callback contract and the ad model. RewardVideoListener2 overrides onStart, onMidPoint and onComplete. It reads tracker lists such as startTrackers through adBean.ads and checks them with hasExtraData. Sibling listeners use yet other names for the same things. I want this listener, and the others, to follow the current callback names and to read tracking URLs from the current model fields. That way every reward video reports start, quartile, midpoint and complete events the same way, and none of them silently stops firing.

RewardVideoListener2 extends VideoProgressAdapter and overrides five callbacks. Each one checks AdChecks.hasDetail(activity.adBean) first. Because && short-circuits, the ads.get(0) chain is only evaluated once that check passes. It then checks a tracker list on ads.get(0).material with hasExtraData and hands that list to BiddingReporter.report along with a string event name, "VIDEO_START" through "VIDEO_COMPLETE". The other listeners disagree on all of this. VideoProgressListener uses items and fields like videoMidPointTrackers. VideoProgressTracker uses items, tracking.*Urls and Tracking.report. VideoEventForwarder overrides onVideoFirstQuartile and onVideoMidPoint and calls reportVideoEvent. The callback names and data paths have drifted apart. Any @Override method whose name differs from the adapter's fails to compile, so a lifecycle event cannot silently stop firing.

I'm settling on one vocabulary. The callbacks are onVideoStart, onFirstQuartile, onMidpoint, onThirdQuartile and onVideoComplete. The fields live on adList.get(0).material: startTrackUrls, firstQuartileTrackUrls, midPointTrackUrls, thirdQuartileTrackUrls and completeTrackUrls. Each list is guarded with AdChecks.isNonEmpty and reported through BiddingReporter.report. The alternative is to keep the old names alive in parallel on the adapter. That would let the mismatched overrides keep compiling while the drift stays in place, so I'm renaming in place across the listeners instead. The event strings stay exactly as they are, so whatever consumes the reports sees no difference.

The guard order matters and stays as it is: hasDetail before adList.get(0), and the existing comment still explains why. I'm assuming hasDetail covers a non-null bean with a non-empty adList. That needs confirming against AdChecks, because these accesses are only guarded if it does. I also need to check that isNonEmpty accepts whatever type the *TrackUrls fields have, and how it treats a null list. The adapter's method names must match exactly, including onMidpoint spelled with a lowercase p. Every @Override here will catch a mismatch at compile time. Callers that dispatch these events, and the ad model class, probably change alongside this and still need a look.

A test should run each callback against a bean whose first ad has populated track URL lists. It should assert that BiddingReporter.report receives the dspType, the exact event string and that list. It should also check that nothing is reported when the list is empty, and that nothing is reported and nothing throws when hasDetail fails. A further test should drive the adapter itself and confirm that the overridden methods are the ones actually invoked.